When a photo is picked for the album but is not compressed, for example a GIF, uploading it fails and nothing reaches the album. The upload screen should send such photos from their original file so that every picked photo lands in the album, whether or not it was compressed.

In UploadPhotoActivity, the upload chain loops over photoAdapter.getData() and calls UploadFileUtil.uploadImage with localMedia.getCompressPath() for every item. A picked item that is not compressed probably has no compress path, so that upload throws. The chain then errors and uploadMyPhoto is never called, which means even the photos that were compressed get dropped. The fix is to choose the path per item: use getCompressPath() when isCompressed() is true, and getPath() otherwise. I check the flag on purpose and do not just test the compress path for null, because the picker sets that flag to say whether the compressed file is valid.

Order, the single pass on the io thread, and the all-or-nothing failure stay the same. Only the path choice changes, so the comment above the call needs that one clause. A test should pick a single uncompressed GIF, tap finish, see the "上传成功" toast, and find exactly one photo in the album. The same test can check that tapping finish with nothing picked shows "未选择任何图片".